The composable lambda for the top bar title takes its two arguments as o and o1, so readers must work out from the casts that one is the composer and the other holds the change flags. The parameter names should state their roles so the skip logic is easier to follow.

TopBarTitleLambda.W casts its first argument to j0.i_2 and uses it as the composer. It reads the second argument as a Number and masks it with 0xb. When the result equals 2 and composer.w() is true, it calls composer.f() to skip. Otherwise it renders the app_name string through k0_2.b. The names o and o1 say nothing about this. I am renaming them composerArg and changedArg and leaving the body untouched, so behaviour stays the same.

I am choosing names over a comment because the other lambdas in this area are getting the same treatment. HomeContentLambda, HomeScreenContent, HomeTabContent, HomeScreenLambda and ConnectActionHandler all switch to names ending in "Arg", for example paddingArg, pageArg and indexArg. Keeping one pattern means the skip checks read alike across files. Since this is only a rename, no new test is needed. Existing behaviour, such as skipping when the masked flags equal 2, should still hold.